The unit tests for OrderCancelViewModel cannot reach most of what they need to arrange or check. The repository, the feature toggle, the request and id state, the processing, pending-simulation and awaiting-resume flags, and the cancel-step event are all private. Tests have to go through long public call chains just to set a starting state. We want the tests in the same module to be able to read and set these members directly, while other modules see no change. The import for SingleLiveEvent also needs to point at its current package.

Right now OrderCancelViewModel keeps several things private. That covers the repository and featureToggle constructor properties, the state vars cancelRequest, resumeRequest, orderIds, processing, pendingSimulation and awaitingResume, and the backing mutableCancelStep event. A test can't set up a resume-in-progress or a pending simulation without replaying the whole flow, and it can't push a value into the cancel step. The file also imports SingleLiveEvent from app.livedata. The sibling view models are moving to livedata.SingleLiveEvent, so this import has to move with them or the file probably won't compile.

I'm using internal visibility, which matches what is already done for mutableCancel and mutableBanks here and for the other view models. The other option is @VisibleForTesting on private members, but that still leaves test code unable to reach them without reflection. Opening them to public would leak them to other modules. Internal keeps the API outside the module as it is. I'm leaving bankRepository, firebaseTracker, orderCancelAnalyticsInteractor and mutableErrors private, because the tests I have in mind don't need them. The class's logic doesn't change at all, only who can see these members.

The state vars become writable from inside the module, so the only thing keeping callers from setting processing or awaitingResume at the wrong moment is team discipline. That's acceptable for test seams. Other call sites of the old app.livedata package still need a look. Tests should seed pendingSimulation and awaitingResume directly and check that the next cancel step posted on mutableCancelStep is the expected one. They should also check that processing blocks a second request, and stub featureToggle and repository through the now-reachable properties.